When a component is dropped onto a form layout at a location that carries constraints, the replaced-component set reported after the add is the root container rather than the component that was added. Whatever consumes that set then acts on the wrong object. The replaced set should be the primary dropped component, so the added and replaced information stay consistent.

In the constrained branch of the drop handling, where `position` from `targetLocation.getConstraints()` is non-null, only the primary component is added. `ComponentUtils.addComponent` is called with `container`, `primaryFormComponent`, `position` and `favor`, and the result is gathered into `components`. Then `context.applyAddedComponents` receives `new FormComponent[] { container }` as the replaced set, and the comment above the branch says the root container is passed on purpose. I think that is the bug. Downstream logic probably treats the replaced set as the thing being substituted or re-selected, so pointing it at the container misattributes the operation.

The fix is to pass `primaryFormComponent` as the replaced set and to reword the comment to match. I leave the unconstrained `else` branch alone. I should still check how `applyAddedComponents` uses its second argument, to confirm it expects the dragged source and not the parent. A test should drop onto a constrained target and assert that the replaced set holds exactly the primary form component and not the container.